Conversion tasks, including merging downloaded video and audio segments, still take the app's own signal callback for cancellation. They also use a muxer input type from an old package. Cancelling should go through Android's standard cancellation signal, and segment inputs should come from the shared media package, so every conversion task shares one cancellation and input model.

MergeTask overrides convertFile(FileInfo, Callback), where Callback comes from app.signal. It collects video and audio segments from the source directory as MuxerInput from app.muxer.input. Before writing any output, it adds up each segment's getFile().length() to estimate the merged output size and check free space. The base ConversionTask is moving its abstract convertFile and its tempStore to android.os.CancellationSignal. So this override has to take CancellationSignal too, or it no longer overrides the base method and will not compile.

MuxerInput now comes from media.MuxerInput, and there the file accessor is toFile() rather than getFile(). Both size-summing loops need that rename. The summing logic itself stays as it is. AudioConversionTask makes the same import and signature switch, so both subclasses stay consistent. The rest of the merge body probably passes the signal on to muxing code, so I still need to check that its callees take a CancellationSignal. A test should pin down that merging still runs on a segment directory, and that the free-space estimate still counts every video and audio segment's bytes.